The forget-password screen binds its layout and views through raw numeric resource IDs. Any change to the resources, such as adding a layout, view ID or string, can renumber the generated IDs. The screen would then inflate the wrong layout or bind the wrong views, often silently: fields turn null, listeners are skipped, and nothing fails at build time. I want the screen to refer to its layout and every bound view by resource name, so the build checks the references and resource edits stop breaking it. The other generated activities with the same problem should get the same treatment.

Right now `ForgetPasswordActivity_` calls `setContentView(0x7f040020)`. Then `onViewChanged` assigns about seventeen fields, from `toolbar` through `nextStepButton`, each with `finder.findViewById` and a hex literal. Every field is reassigned on each content change. Listeners are attached only when the looked-up view is non-null. So a stale ID crashes only when it finds a view of another type. It yields null, or a view of another type that fails the cast. Nothing ties these numbers to the actual layout and ID names, so any resource change that shifts the numbering quietly breaks the screen.

The cause is simply that the numbers are frozen copies of values aapt assigns at build time. The fix is to use the generated constants: import `com.caldelor.ylk.R`, use `R.layout.activity_forget_password` for the content view, and use the matching `R.id` name for each field. I prefer this to resolving by name at runtime with `getIdentifier`. That would also survive renumbering, but it is slower, stringly typed, and loses the compile-time guarantee that the layout and IDs exist. Regenerating the literals after each resource change is the status quo and is exactly what goes wrong. The null checks and listener wiring stay as they are. Only the ID sources change.

The hard part is getting each mapping right, because several field names don't match their resource names. `getCodeButton` is `resend_button`. `verifyButton` is `guide_enter_button`. `captchaInput` is `sms_code`. `codeInput` is `image_code`. `nextButton` is `code_button`, and `nextStepButton` is `image_code_button`. I need to confirm each hex value against the current R output or the layout XML, not go by the field names. A swapped pair would still compile and would wire the wrong listener. IDs such as `sms_code` and `code_button` are also used by the registration screen. That is fine, since `R.id` values are global and `findViewById` searches only the inflated hierarchy. But every name I use must actually appear in `activity_forget_password`, or the field silently becomes null.

The same pattern exists in the other generated activities: registration, login, modify password and modify address. Those use decimal literals such as `2130968627` or hex ones, and each needs the `R` import plus named layout and ID references. Other underscore-suffixed activities in the project probably share the problem and still need a look. Any literal left behind is a landmine for the next resource edit.

A test should launch the forget-password activity and assert that every bound field is non-null and of the expected widget type. It should also check that clicking `getCodeButton`, `verifyButton`, `confirmButton`, `nextButton` and `nextStepButton` reaches the intended handlers, which catches swapped mappings. Ideally the test runs again after adding a dummy resource that shifts ID numbering, to show the binding no longer depends on the numbers.